The workflows screen's failure log for the published workflows request repeats its prefix as "Published Workflows Request: Published Workflows Request:". When the hosting context doesn't implement OnVideosFetched, the attach error wrongly says OnVideoSettingsInteractionListener must be implemented. Both messages mislead anyone debugging and should be accurate.

In WorkflowsFragment, the onFailed callback of the published workflows request logs its message with the "Published Workflows Request: " prefix written twice, probably a copy-paste slip. The callback still calls mListener.onVideosFetched() and hides the progress view, and that part needs no change. Separately, the attach code casts the context to OnVideosFetched, but the ClassCastException it rethrows names OnVideoSettingsInteractionListener. A developer hitting that error would go looking for the wrong interface. The fix is to correct both strings: keep a single prefix in the log, and name OnVideosFetched in the exception message so it matches the actual cast.

HomeFragment has the same two defects, with the prefix duplicated through string concatenation and the same wrong interface name. I'll fix it the same way so the two fragments stay consistent. Behaviour is otherwise unchanged, so the only things worth testing are the message text: attach the fragment to a context without OnVideosFetched and assert the exception message names that interface.